The app reaches its jyyServer backend over plain HTTP on port 80. The server endpoints are now to be reached over HTTPS on port 443. Every request the client makes, including login, friends, parties, ratings and profile edits, should go there, so that no call is left on the old scheme.

The Url constants class builds HEAD_URL as "http://" + SERVER_HOST + ":" + WEB_SERVICE_POST + "/jyyServer/", with WEB_SERVICE_POST set to "80". Every endpoint constant, such as LOGIN, derives from HEAD_URL. Changing the scheme to https and the port to "443" moves every constant-based endpoint at once. The XMPP settings, SERVER_HOST_XMPP and SERVER_PORT 5222, are a separate channel, and I leave them alone.

Not every request goes through the constants, though. Many activities and ZhuanJiaoService call HttpUtils.Post or Get with hard-coded "http://...:80/jyyServer/..." strings, and those strings use several different hosts. For each one I swap the scheme and port and keep its host as it is. Moving them onto HEAD_URL would be cleaner, but it would also silently change most of their hosts, which I don't want. I still need to search the remaining files for more literal ":80/" URLs. A test should check that HEAD_URL begins with https and uses port 443, and that the login call resolves to it.